The three coin-amount getters in LiveFinishInfoEntity each store their result in a throwaway local before returning it. One of them also has misaligned indentation. Simplify and align them so the class reads cleanly, with no change to the values they return.

Today getSpendVirtualCoins, getKingOfSpendVirtualCoins and getKingOfReceiptCoins each compute Double.valueOf of the field divided by 100, assign it to a local named result, and return that local. The local adds nothing. In getKingOfReceiptCoins the declaration is indented differently from the return under it, and getSpendVirtualCoins has a stray double space after return. I will return the expression directly in all three so they look the same.

I am keeping the expression itself exactly as it is: same field, same division by 100, same Double.valueOf wrapping. That way each getter still returns the same value it does now. Whether that division matches what the doc comments promise depends on the declared field types, and I should check that separately rather than change the arithmetic in a formatting cleanup. The setters and comments stay untouched. A test only needs to pin that each getter returns its stored value divided by 100, for example a stored 250 reading as the same value before and after.